The paging screens call the pull-to-refresh layout through short, opaque method names: c0, A0, S, h, z and N(false). A reader cannot tell which call ends a refresh and which one marks the end of the data. This screen and several sibling list screens should call the layout's readable API instead. Listener registration, ending a refresh, ending a load-more, reporting that no more data exists and reporting a failed load-more should each say what they do. Paging behaviour must stay exactly as it is now.

Today the screen registers its pull-down listener with c0 and its load-more listener with A0. When a result arrives, it ends the spinner with S when the adapter's page number is 1 and with h otherwise. An empty later page calls z, and a failed later page calls N(false). The inline comments make the intent clear, but the method names do not. Anyone checking that page 1 ends the refresh and later pages end the load-more has to remember what each letter means. The same pattern repeats in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, so I want to fix them all in one pass.

I plan to map each call to its named counterpart. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. S becomes finishRefresh and h becomes finishLoadMore. z becomes finishLoadMoreWithNoMoreData and N(false) becomes finishLoadMore(false). I will keep the listener interfaces g_2 and e_2 and their callbacks B and a for now, because renaming those touches far more code and is a separate step. Wrapping the short names in local helper methods is an option, but it would add a layer of indirection instead of removing one. The mapping has to be checked against the layout class itself, not assumed. I also still need to search the other files that use these calls so none are missed.

Behaviour must stay identical. Page 1 ends the refresh. A later page ends the load-more. An empty later page reports no more data and leaves the page number unchanged. A first-page failure shows the loading status with a retry, and a later-page failure reports an unsuccessful load-more. The page-1 test matters because DaoLbsActivity and HiLocationActivity count from 0 instead of 1, so each screen's own base page has to be respected. A useful manual check is to refresh, page to the end, and force a later-page failure, then confirm each indicator stops correctly.